On catch-up channels, the list of past programmes should show each finished programme of the channel's catch-up window, and pressing OK on one should play it. The kind-4 catch-up programme list in this composable is still wired to older channel and host objects. It needs to take what the caller now has: the theme colours and the channel entry. Without that, the list cannot be built from the current call sites, or it fails at runtime with a ClassCastException when the catch-up branch renders.

For kind 4, the constructor stores a CatchUpChannel in `first` and a CatchUpHost in `playlistState`. The field comment records the playlistState part of that contract. In `f`, the catch-up branch casts them back to those types, keys the remembered content on them through `composer.g`, and builds a ProgrammeListContent. These fields are plain Objects, so nothing checks the types at compile time. If the constructor is given a value of a different type, the failure only shows up when that branch runs.

The caller now passes ThemeColors and an OwnedValue entry. I'll change the kind-4 constructor's parameter types, the field comment and both casts together, so they cannot drift apart. The list content switches to ListRenderer, which takes the same arguments in the same order (programmes, format, colours, callback, entry, context, 2). I don't know what the trailing 2 means, so I'm keeping it as it is. I'm not changing the remember logic: it still invalidates when the programme list, format, channel, callback, host or context changes, and a null programme list still means loading. Because the keys now use ThemeColors and OwnedValue equality, the content is probably rebuilt whenever a new colours instance arrives. I need to check whether that happens often.

Every call site of this constructor has to pass the new types, and I still need to look at where it is built. A test should construct kind 4 with ThemeColors and OwnedValue and render it without a ClassCastException. It should also confirm that the content is rebuilt when the entry changes, and that a null list still renders as loading.